The friend profile screen's presenter does not build against the project's current routing library and generated database classes. Opening a chat goes through unclear single-letter routing calls. The chat-session lookup and the friend-feed delete refer to DAO properties named uin, chater, status and friendUin. Deleting a friend calls a repository method under an old name. The presenter should compile against the same APIs the rest of the app uses, with behaviour unchanged. Open chat should still route to the chat screen with either the existing session or the friend's info. Delete friend should still clear that friend's local feeds and record.

Right now `openChat` builds its route through `com.alibaba.android.arouter.d.a_2` and `e.a_2.a().a(...)`, adds extras with `postcard.a(...)` and fires it with `postcard.j()`. I can't tell what those names refer to, and they don't match how the rest of the project drives ARouter: `UserManager` uses `ARouter.getInstance().build(...)...navigation()`. The `ImSessionDao` query filters on `Properties.uin`, `chater` and `status`. The feed cleanup filters `DaoFriendFeedsDao.Properties` on `uin` and `friendUin`. Other code, such as the share-news screen, queries `ImSessionDao.Properties.Uin`, `FriendUin` and `SessionType`, so the lowercase names are probably out of step with the generated DAOs. That is why this class won't build.

The fix is a straight rename onto the public API, not a new routing wrapper. I'll use `Postcard` from `facade`, `ARouter.getInstance().build("/yplay/activity_chat")`, `withSerializable` for both the "friendInfo" and "session" extras, and `navigation()`. On the DAO side I'll switch to `Uin`, `FriendUin` and `SessionType` for the session lookup, and to `Uin` and `FriendUin` for the feed delete. The friend record removal moves to the repository's `delete2`. I still need to confirm that `delete2` is the `FriendInfoRepository` delete that `deleteFriendInfo` used to be, and not some other operation. A helper around routing would be tidier, but it would change more than this file needs. The rest of the app already calls ARouter directly.

The semantics have to stay exactly the same. The session lookup still matches the current user's uin, the friend's uin as a string, and type 2. `unique()` can still throw `DaoException` when more than one row matches. That case is logged, and the code falls back to passing `friendInfo`. `withSerializable` only works if both `friendInfo.getInfo()` and `ImSession` are `Serializable`. That needs a check, because the old `a(...)` overload could have picked a different extra type. The chat activity also has to read those keys the same way. The feed delete still uses `executeDeleteWithoutDetachingEntities`, so cached entities stay attached as before. The delete still compares `FriendUin` against an int while the session lookup compares against a string, which matches each column's current use.

A test should check two things. When a type-2 session exists, `openChat` routes to "/yplay/activity_chat" carrying "session". When none exists, it carries "friendInfo". Deleting a friend should remove only the feed rows with the current user's uin and that friend's uin, and should remove the friend's record when one is found.